Tapping an alarm on the home-screen alarm widget, or choosing an alarm action (show details, assign technician) from a notification, does not open that alarm. The app starts on its usual route, and the user has to find the alarm again by hand. A widget launch is also not flagged the way a shortcut launch is, so the dashboard and the back behaviour treat it as a plain app start. When a monitor id comes with one of those alarm actions, the app should open straight on that alarm's details, and a widget launch should behave like the shortcut launches do.

NavGraph picks `startRoute` with a `when`. If `monitorId` is empty or `destination` does not start with "navigation", it uses `destination` as is. An APM shortcut goes to `apm_composable/...`, a monitor shortcut goes to `monitorDetailsMainComposable/$monitorId/false`, and anything else falls back to `destination`. There is no branch for alarms. So a widget tap or a notification alarm action that carries a monitor id ends on the default destination. Separately, the `remember` block sets `navigationViewModel.isFromShortcutOrWidgetOrNotification` only for `isFromShortcut`, even though the flag's name covers widgets. And `addComposables` only hands `isFromShortcut` down to the two dashboard composables.

I'll add one branch just before `else`. When `isFromAlarmWidget` or `isFromNotification` is set and `widgetStateStatus` is "show_alarm_details" or "assign_technician", it starts on `alarms_details_composable/$monitorId/false`. I'd rather do this than navigate after the NavHost is built: a start route keeps the back stack clean, and it matches how the shortcut cases already work. Because the branch sits after the empty-id and non-"navigation" guard, an alarm launch without a monitor id still falls back to `destination`, which is what I want. The shortcut branches come first, so if a shortcut flag and an alarm flag were somehow both set, the shortcut would win. That is probably fine, but I should check the intent. Other `widgetStateStatus` values keep the default route.

To make widget launches behave like shortcuts, I'll OR `isFromWidget` into the `remember` condition. I'll also add an `isFromWidget` parameter to `addComposables`, defaulting to false, and forward it to both dashboard composables next to `isFromShortcut`. That means the dashboard screen needs to accept `isFromWidget`, and NavGraph needs `isFromWidget`, `isFromAlarmWidget`, `isFromNotification` and `widgetStateStatus` from the activity's intent. Those plumbing points still need a look, and so does how the activity reads the widget and notification extras. I also need to confirm that `alarms_details_composable` takes a monitor id followed by the "false" segment in that order.

A test should launch the main activity as an alarm-widget tap and as a notification action. Each launch should carry a monitor id and each of the two statuses, and the test should assert that the alarm details screen for that monitor shows. It should also pin the edge cases. An unrelated status still lands on the default screen, a missing monitor id does too, and the existing APM and monitor shortcut launches still open their own screens.